Asking the component view-model factory for a product search result view model throws an IllegalArgumentException saying there is no component view model for that type. That blocks any screen or cell that renders product search results through the factory. The factory should return a properly wired product search result view model, the same way it already does for the other cell types.

The factory in ViewModelComponentFactoryImpl walks an if/else chain over the requested class and falls through to an IllegalArgumentException naming the type. Some branches construct an implementation directly, such as RecipeRegularViewModelImpl and ErrorCellViewModelImpl. Others, like the home CMS banner and the email opt-in, go through provide() with a generated *_ItchProvider. ProductSearchResultViewModel has no branch at all, so any request for it ends in that exception.

I'll add a branch for ProductSearchResultViewModel that calls provide() on ProductSearchResultViewModelImpl_ItchProvider. I'm taking the provider route and not plain construction because the implementation probably needs injected dependencies, and that is what the provider-backed cells appear to rely on. That means the provider class has to exist and the implementation has to be set up for injection. I still need to check that in the product search package. A test should ask the factory for ProductSearchResultViewModel and assert it gets back a non-null instance of that interface and no exception. It should also confirm that an unregistered type still throws.